EmojiEditText is a plain class that is not a real Android view. It carries hand-written placeholder versions of getContext, getText, setText, requestFocus, padding accessors and others, and most of them return null or do nothing. The reply editor dialog can't use it as an actual text field. It should behave as a genuine EditText that can be inflated from layouts and constructed in code, and it should keep its emoji-specific listener hook.

Today EmojiEditText extends nothing. It has a no-arg constructor and a pile of view-like methods. getContext, getPaddingTop, getPaddingBottom and getText return null. setText, setSelection, requestFocus, postDelayed and setHint are empty. There is a TODO noting the reply editor dialog dereferences getContext() to call getSystemService. With a null-returning getContext that call would fail, and typed text is never kept. The root issue is that the class should simply be an EditText.

I'll make it extend android.widget.EditText and give it the three standard view constructors (Context; Context plus AttributeSet; Context, AttributeSet and int) so XML inflation works. Then I drop every stub that shadows a framework method; the inherited implementations take over. Keeping overrides would be wrong, because they'd silently break real behaviour. setListener and the nested TextNumbersChangedListener stay. setListener's body is still empty, so the text-count callback is still unwired and needs a look. The no-arg constructor goes away, so any caller using it needs checking. Related widgets (NoScrollGridView, SwanAppRoundCornerListView, PopupWindow, SwanAppEmbedWrapperView) extend their framework classes with the same three constructors, but they keep some stubs that shadow framework methods, such as PopupWindow's empty dismiss and NoScrollGridView's setLayoutParams. A test should inflate or construct the view and confirm setText/getText round-trips and getContext is non-null.